Load-more adapters and search fragments call LoadStateCallback.setState with bare numbers, 2 for "no more data" and 3 for "load failed". Readers have to guess or look up what each number means. The call sites and their comments should state the meaning directly, so future edits don't pass the wrong state.

In VideoSearchFragment, bindItem calls flag.setState(3) when the DataSearchPage is null. It calls flag.setState(2) when addData on the article list returns false. The javadoc above it repeats "state 3" and "state 2", so neither the code nor the comment says what those numbers mean. The same pattern appears in the other search fragments and in several LoadMoreAdapter subclasses and a dialog. I'll switch every one of them to named constants on LoadStateCallback, STATE_NO_MORE and STATE_ERROR, and reword the comments to match. Putting the names on the callback interface, instead of a per-class constant or an enum, keeps the int-based setState signature unchanged, so no implementation of the interface has to change.

The values must stay 2 and 3 so behaviour is identical. I still need to confirm that the constants are declared with exactly those values. Files that didn't import LoadStateCallback, such as PostDetailAdapter, need the import added. A test should check that a null page still yields the error state and that a false return from addData still yields no-more.